The download-start reply handling in WebViewReplyHandler pulls in results.UnitValue only to produce a success value in places where, as far as I can tell, nothing reads it. I want that dependency and the dead success expressions gone, with error replies still becoming ChannelError failures.

When a reply comes back on the DownloadListener.onDownloadStart channel, the handler checks it. For an error reply it wraps the code, message and details in a ChannelError through Failures.of. Otherwise it evaluates UnitValue.INSTANCE. In the second branch that evaluation is a bare statement followed by io.flutter.plugins.webviewflutter.c0_2.b_2.h, which is the real value of that block, so UnitValue.INSTANCE there does nothing. In the first branch it is the whole else arm of the if. Its result is probably discarded too, but I still need to confirm that nothing consumes that if as a value. If something does, dropping the else changes its type to Unit.

The plan is to delete both uses and the import rather than swap in another placeholder. The success path has nothing meaningful to report, and the failure path and the postChannelError call for a missing connection stay as they are. A test should pin down three things: an error reply still yields a ChannelError with the reply's code, message and nullable details; a success reply completes without error; and a missing connection still posts "channel-error".